The resource download task talks to Glide through short, unclear names: an options type called i_2 and calls named v, q, a and I0. Nobody can tell from reading it that it downloads a URL to a file, optionally applies request options and waits for the original-size result. The same unclear names appear in several other download and image-loading spots. The code should use Glide's ordinary, documented names so it reads plainly and matches the library's public API. Download behaviour must stay exactly the same: cached hits, the optional options, original size, and copying to the target path.

Today ResourceDownloadTask keeps a field of type i_2 and accepts an i_2 in startDownloadWithOptions and in its private constructor. In doInBackground it calls Glide.v(context).q(resourceUrl) to get a RequestBuilder<File>. It applies the options with a(requestOptions) when they are non-null, and blocks on I0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The comment says the minimum values ask for the original size. If the returned file exists, it is copied to targetPath. If it does not, the result stays false and no exception is recorded. The names are the only problem. From the way they are used, they are RequestOptions, with, download, apply and submit, but the code never says so.

I will rename rather than wrap these calls in a helper of my own. A helper would keep the odd names alive underneath and add a layer that the other call sites would then have to learn. Using Glide's own names directly is the clearest fix. It is also what the other sites, such as GifFunItemPresenter, EmoticonManagementAdapter and StickerManager, are moving to at the same time. The import switches to com.bumptech.glide.request.RequestOptions, and so does the public startDownloadWithOptions signature. Anyone who passes options into it must therefore hand over a RequestOptions, and those callers still need a look.

The control flow stays as it is. The ternary still picks the builder with options applied or the bare builder. The same MIN_VALUE pair is still passed for original size. The pendingTasks check in startDownloadWithOptions and the FileHelper.isFileExists / copyFile path are unchanged. The null-options case is the one edge case worth watching: apply must only run when options are present, as before.

Elsewhere, StickerResourceTask and both StickerDownloadCallback classes use the same v/q/I0 chain and get the same renaming. Places using DiskCacheStrategy.c_3, g0 and the listener methods move to DATA, placeholder, onLoadFailed and onResourceReady. A test should pin down three things. A download without options copies the fetched file to targetPath and reports success. A download with options applies them and still succeeds. A missing file yields false without an exception.